In the workout timer screens, pausing and resuming can leave an old countdown still running next to a new one. The screen then ticks twice as fast and can fire the finish action twice. After a resume, exactly one countdown should drive the screen at any time.

Right now each start or resume builds an anonymous CountDownTimer and keeps no reference to it. Stopping works only through the flags: onTick sees isPaused or isCanceled and cancels itself, up to one 100 ms interval later. If the user resumes inside that window, the resume handler clears the flags and starts a new timer from timeRemaining. The old timer has not yet seen the flags, so it keeps going too. Two timers then update the UI and each may call the finish path.

The fix is to keep the timer in a field. The initial start assigns to that field. The resume path calls cancel() on any existing instance before it creates the new one. I keep the flag checks in onTick, since the pause and cancel paths still depend on them. I could cancel straight from the pause handler instead, but I'll leave that alone for now. Several sibling activities follow the same pattern and need the same field. A test should pause and then resume at once, and check that the finish callback runs once.